The Robolectric tests in this module each pin the application to a bare `android.app.Application` with a `@Config` annotation, repeated in every class. This should be dropped so the tests run under the project's default Robolectric setup. That keeps new tests, such as an action bar test, consistent with the existing ones.

Today ActionSheetTest, like SlidingTabLayoutTest, SearchViewTest and FooterBarMenuTest, carries `@Config(application = Application.class)`. That overrides whatever application class Robolectric would otherwise use with the plain framework one. Probably this was put there to avoid some problem starting the app class, but every test now repeats the override. I am also adding an ActionBarViewTest that uses no `@Config` at all. I'd rather have the whole set match than have new tests keep copying the annotation. If a shared config is still needed, it should live in one place, such as a robolectric properties file, and I still need to check whether one exists.

For ActionSheetTest the change is only removing the annotation and its two now-unused imports, `Application` and `Config`. The test bodies and the ShadowLooper usage stay the same. The risk is that the default application class fails to start under Robolectric. Running these tests unchanged, building activities with `Robolectric.buildActivity` as before, will show whether that happens.